The streaming player has a separate "completed" play state, plus a custom string form for its stream listener. Neither is wanted any more. Completion should be handled by the base media player alone, and the player's states should be limited to idle, prepared, playing and paused.

Today `StreamingMediaPlayer` defines `PLAY_STATE_COMPLETED` and overrides `notifyCompletion` to set that state before calling `super.notifyCompletion()`. Its `StreamListener` also overrides `toString` to print `TAG` and the hex hash code. I want to drop all three. Completion then goes straight through the inherited `notifyCompletion`, and `setPlayState` is never called with that value. I prefer deleting the constant over leaving it defined but unused, because a state nothing ever enters only invites readers to handle it. I still need to search for any other reference to `PLAY_STATE_COMPLETED` or the literal 5, probably in `ChannelStatsRegistry` consumers or UI code, since those would stop compiling or silently never match.

The edge case is that after completion `playState` probably stays at `PLAY_STATE_PLAYING`. The pause path checks exactly that condition before setting `PLAY_STATE_PAUSED`, so a pause after completion would now record paused. I should confirm that this is acceptable and that nothing treats "playing" as "active stream". Without the `toString` override, log lines that print the listener fall back to the default object form, which only affects readability.

The endpoint fields being dropped from `HttpTransport.Config`, which the instance already declares, belong with the same set of changes but do not touch this file. A test should pin down that completion still reaches the base listener and that the recorded play state never becomes 5.